The item status service no longer compiles against the reworked helpers for building log keys and turning a poison into JSON. It needs updating so that saving and reading the last used poison behave exactly as before, with the same stored data and log output.

Today `saveLastUsedPoison` and `getLastUsedPoison` build their log keys by passing the item status and the poison to a free `logKey(...)` function. `saveLastUsedPoison` also serializes the poison by calling `toJson()` on it as an extension. The shared helpers around the domain classes are being reshaped. The log key is now taken from the object itself, and JSON serialization is a plain function that takes the poison as an argument. The attribute poison widget is switching to the same `toJson(poison)` form when it writes the poison into the item status. So this service has to follow, or it stops building.

I only switch the call forms. I don't keep thin wrappers for the old signatures, because that would leave two ways to do the same thing. What matters is that the JSON written under every key from `getLastUsedPoisonPropertyKeys` stays byte-compatible, so poisons saved earlier still parse when `getLastUsedPoison` walks the keys. I'll probably confirm that the new serializer uses the same Gson setup as before. A test should save a poison and read it back through the service, expecting an equal poison. It should also read a value stored in the old format and get the same poison.